MainActivity carries small lint warnings that clutter the build output: redundant casts on view lookups in the loading overlay setup, an import that is no longer needed, and payment callback logs that hard-code the "MainActivity" tag string. Please tidy these up so the activity compiles cleanly, and keep the loading bar and the payment logging working exactly as they do now.

When the loading overlay is set up, the bar is fetched with an explicit SeekBar cast and stored in a field typed as ProgressBar, and the TextView lookup is cast too. The project's compile SDK probably provides the generic findViewById, which infers the target type from the assignment, so both casts are redundant. Dropping the SeekBar cast also leaves the SeekBar import unused. The only behaviour difference is the runtime check: the lookup will be checked against ProgressBar rather than SeekBar. The layout's bar is a SeekBar, a ProgressBar subclass, so setProgress(0) and the later updates behave the same. I'm not switching the field to SeekBar, because nothing here needs SeekBar-specific API.

In the payment listener, onSuccess and onFailed log with the literal "MainActivity". I'm switching both to the class's TAG constant so every log line from this activity is filtered the same way. I still need to confirm TAG is declared in the class and its value. The toasts stay the same. No test is really needed beyond checking that the overlay still shows progress and that payment logs still appear under the expected tag.